In SuspendRenderLambda, the collected UI state is typed as the ad-hoc ComposeState2 wrapper rather than the Compose runtime's own state type. Other screens are moving to androidx.compose.runtime.State. This one should match them so the codebase uses one consistent state abstraction.

Right now SuspendRenderLambda stores the result of AnimationSpecs.collectAsState, fed from a KeyedFlowSource over flow and key and starting at AppLayoutKey.DEFAULT, in a local typed as ComposeState2. Sibling code is being moved to the runtime's State type. ComposableDispatchLambda now casts its argument to State, and ChargerMapComponentsKt types the result of animateState as State. If this local keeps the old type, it stays as the last holdout, and any caller that hands it on would need a cast.

The smallest fix is to import androidx.compose.runtime.State and retype the local. The call, its arguments and the remembered-dialog logic stay as they are. I still need to check that collectAsState's declared return type can be assigned to State, and that later reads of collectAsState only use members State offers. A compile check is the main guard. A test should confirm the screen still renders from AppLayoutKey.DEFAULT first and then updates when the flow emits.